Extracting a password-protected 7z archive does not work. After I pick Unarchive on an encrypted .7z and confirm the unarchive dialog, no password prompt shows up, so the archive cannot be opened and its contents never land on disk. Encrypted 7z files are common, and the app should ask for the password and then extract normally. Once the user enters the right password, the files should appear in a folder named after the archive, next to it. This flow should also be covered by an automated test so it does not break again.

In `LazyName.resolveName`, the code builds a `ResultFuture`, hands a `DispatchTask` with code 5 to `BaseApp.instance.dbExecutor.ioExecutor`, and then blocks on `future.get` for up to one minute. The comment there calls this work a lookup. For an encrypted 7z, though, this dispatch is probably what brings up the password prompt. A dialog built and shown from the io executor is not on the UI thread. So the prompt either never appears or fails quietly, the future is never completed by a user answer, and extraction goes nowhere.

The fix is to post the same task to `mainExecutor` instead, and to update the comment to say the prompt shows on the main thread. I am keeping the `ResultFuture` handoff and the one-minute timeout unchanged. The calling thread still blocks while the user types, and that is fine as long as `resolveName` itself never runs on the main thread. If it did, waiting on a future that the main thread has to complete would stall until the timeout. I still need to check the callers of `resolveName` to confirm they run on a worker thread. An alternative would be to post through a Handler or an Activity reference, but the executor already has a main-thread variant, so switching executors is the smallest change. It also leaves `DispatchTask` and its callers alone.

For coverage, I am adding a Robolectric test to `ArchiveJobsTest`. It writes `secret.7z` with `SevenZOutputFile` under the password "opensesame", holding one entry, `vault.txt`, with the text "gold". The test starts the activity, long-presses the file, fires `bottom_action_unarchive`, and confirms the "unarchive" dialog. It then takes the latest dialog, types the password into `et_password`, presses the positive button, and checks that `secret/vault.txt` reads "gold". This pins down three things: the prompt appears at all, it is an AlertDialog with that field, and the entered password actually reaches the extractor.

The `@After` cleanup list needs `secret.7z` and the `secret` output folder added, so later tests start from a clean root. The test also needs imports for `EditText`, `SevenZArchiveEntry` and `SevenZOutputFile`.